When someone opens a video memory in the time record (时光记) screen, there is no way to keep it on the phone. Users, often family members looking at shared memories, want to save the video to their photo album from the player, with a confirmation that it was saved.

Right now the time record flow lists memories under 今天 and 昨天. Tapping 播放 opens the video player, which shows the date and time, and the only action the test uses there is 返回. There is no save path from the player. The need is a 分享 control in the player that opens a choice including 保存视频. Choosing it writes the video into the device gallery and shows the toast 视频已保存到相册. Routing this through a share menu, rather than a standalone download button, probably leaves room for other share targets later.

Besides the player UI, saving needs a gallery write, which may need storage permission handling on older Android versions, and a way to reach the downloaded or cached file. The instrumented test should pin down the full path: open the video, tap 分享, tap 保存视频, wait for the toast, then go back and confirm the image viewer still opens. The test name should change to reflect that the video is also saved.